The shared static flag on BaseActivity is called sIsActive, but every screen sets it from the soft keyboard's open or closed state. The push-notification code reads it as if it meant "activity is active." It should be renamed to say that it tracks whether the keyboard is shown, so readers stop misreading it.

Right now BaseActivity.sIsActive is written in keyboard-change handlers. That covers the panel handler in this view, which sets it false when msg.arg1 == 1 (close) and true otherwise, plus GroupDetailActivity, MsgSysDetialActivity and CirclePostActivity. BaseActivity resets it to false in two places, one of them the block that removes the activity from AppActivityManager. The pull receiver shows a top toast only when the flag is false. So its real meaning is "the keyboard is up, don't pop a toast over the input." The name suggests activity lifecycle, and that is misleading. I'm renaming it rather than adding a second flag, because the values already track the keyboard correctly. No behaviour should change.

The rename has to touch the declaration, both resets and the toast check in BaseActivity, and every handler that writes the flag. That includes the unqualified writes in CirclePostActivity and the comments that mention the flag, this file's included. Any other place that uses the old name still needs a search. A test should confirm that the toast is suppressed while the keyboard is open and shown after it closes, the same as today.